The ad displayer classes still compile against an older set of ad and utility packages: the ad unit type, the banner init parameter type, the drawing/logging helper and the result-callback type. Those APIs have moved to new locations with slightly different member names. The house-ad-only displayer, along with its Facebook, Unity and Google siblings, should build and behave exactly as before against the current libraries. Nothing about what users see should change.

The house displayer extends J42Builder_AdCommon and never contacts an ad network. Once DelayedRunner reports ready, it takes the ad unit's insertion point, records it as adContainer, clears it and runs addViewCallback. If anything throws, it logs the exception under the code "J42DI0495E:". If DelayedRunner is not ready, it schedules a retry after 100 ms. Four external types it touches come from the old packages: AdUnit, AdInitParams, DrawingUtils and ResultCallback. In the new libraries AdUnit exposes its target view as `container` rather than `insertionPoint`. The constructor parameter becomes HouseAdSource. The helper's exception logger is called `logError`, not `logException`. ResultCallback now lives in app.common.

I want a mechanical migration, not a rework. I'll swap the imports, retype the constructor's adParams to HouseAdSource, read adConfig.container and call DrawingUtils.logError, keeping the same error code. The control flow stays the same: the null check on the container, the retry loop and the callback order. The sibling displayers need the same treatment, and so does the base class J42Builder_AdCommon, whose constructor signature has to accept HouseAdSource. Call sites that build these displayers probably need a look too.

A test should confirm three things. When DelayedRunner is ready and the container is non-null, the house displayer clears the container and invokes the callback. When the container is null, it still invokes the callback and throws nothing. When the runner is not ready, it reschedules instead of acting.